The fragment suppliers and related classes go through a set of local wrapper types instead of the standard Kotlin runtime and AndroidX lifecycle APIs. These include LambdaBase, NoArgFunction, LazyValue, KeyMatcher and FragmentHelpers. They duplicate library behaviour and hide what the code really does. The wanted outcome is that these classes depend on the real library types directly, so the wrappers can be retired and the code is easier to follow.

Today ViewModelStoreSupplier extends LambdaBase and implements NoArgFunction. It holds a LazyValue and gets its owner through FragmentHelpers.ownerOf, then checks the store with KeyMatcher.checkNotNullExpressionValue, which takes the name first and the value second. The class behaves like a Kotlin zero-arg lambda, so the natural fit is Lambda plus Function0 holding a kotlin.Lazy. The owner then comes from lazyOwner.getValue(), cast to ViewModelStoreOwner. The main trap is the null check. Intrinsics.checkNotNullExpressionValue takes the value first and the message "owner.viewModelStore" second, so the arguments have to be swapped, not just renamed. The cast matters too. Before, ownerOf returned an owner directly, and now a wrong type in the lazy would throw ClassCastException here. OwnerCastSupplier already casts to ViewModelStoreOwner, so the lazy should only ever hold an owner.

This cannot be done alone. MenuFragment builds the Lazy and passes these suppliers to FragmentViewModelLazyKt.createViewModelLazy, which expects Function0 producers, so the whole set must move together. That set covers DefaultFactorySupplier, FragmentSupplier, OwnerCastSupplier and the other KeyMatcher call sites. Other places that still use the wrappers probably need a look too. A test should check that invoke returns the owner's store, that the owner is resolved only on invoke, and that one lazy shared by both suppliers resolves the owner only once.